The generated data-binding classes disagree about where the click-handler type lives and what its listener accessor is called. This one refers to a `handler` package and others to an `event` package, and all call a `getOnClickListener` accessor that the handler class does not expose. The bindings should compile against the one real handler type and its accessor, so the click wiring builds and works again.

Right now `executeBindings` reads `mEvent`, typed as `moa.simbest.ha.chinamobile.com.maip.handler.ClickHandler`. When the dirty flags hit mask 0x7 and the handler is non-null, it asks `getOnClickListener()` for the listener. A null handler leaves the listener null, so `setOnClickListener(null)` clears clicks on both views. The type and the accessor it expects do not match the one real `ClickHandler`, which is in `moa.simbest.ha.chinamobile.com.maip.c` and exposes `getClickListener()`. I'll point the import, the local declaration and the call at that class. I won't add shim classes in the old `handler` or `event` packages: that would keep two names for one type.

The null-handler path and the 0x7 mask stay as they are. Every sibling binding needs the same retargeting, and `ActivityWsdaDetailBindingImpl` also needs to read and write `mEvent`. The abstract `AcivityWorkloadTreeBinding` probably declares `mEvent` and `setEvent` with the old type and still needs checking. A test should confirm that a set handler puts its listener on both views and that a null handler clears them.